The classroom screen and the other screens that size banners and the video player read their heights from static fields on the main activity. That ties these screens to one particular activity class. The heights should come from a shared place that any screen can reach without depending on the main activity.

Right now ClassroomFragment.initAdp builds a LinearLayout.LayoutParams whose width is -1 (MATCH_PARENT) and whose height is NewMainActivity.height66. It then sets 20-pixel margins. ClassroomTeacherActivity sizes its banner from the same field, and VideoDetailsAty uses NewMainActivity.height56 for the player when it is not in screen type 0. Each of these screens imports a UI activity only to read a number. That couples them to the main activity and probably to its lifecycle, because the fields are likely filled when that activity starts. I am moving the reads to com.galvania.tools.Constant.height66 and height56. VideoDetailsAty already imports Constant.

The Constant fields must hold the same values and must be set before any of these screens lay out. Whoever computes them today still needs a look so that it writes to Constant instead. Once nothing reads NewMainActivity.height66 or height56, I can drop those imports. A check should confirm the classroom list items and banners keep the same height and margins, and that the player still gets height56 outside screen type 0.